In FridgeActivity, the helper that looks up the stored device's detail product id carries a leftover "3" suffix in its name and in its local variable. This makes title-setting code harder to read. Give them plain, descriptive names without changing any behaviour.

Right now getDetailProductId3 queries Device rows by deviceMac through DataSupport and returns the first row's detail product id, or -1 if no row matches. When no nickname is stored, the title logic calls it and sets the title to fridge_name only when the result equals 0x208. The "3" suffix and the local name pid3Result are unclear and tell a reader nothing. So I am renaming the method to getDetailProductId and the list to deviceRows, which says what the query returns.

This is a pure rename. The query, the isEmpty check, the -1 fallback and the 0x208 comparison all stay exactly as they are. An unknown mac still leaves the current title in place. The private method has a single caller in this class, the nickname branch, and I update that call too. No test needs changing, but a check that a 0x208 device with an empty nickname still gets fridge_name would confirm nothing moved.